The share export path misbehaves at the edges. When an export is refused for lack of memory, the fake progress keeps running. Stopping an export or receiving a late completion after teardown can hit objects that are already gone. Failed, cancelled or torn-down exports should end cleanly, with no stray progress and no crash.

In the not-enough-memory branch, the delegate reports error 998 "not_enough_memory" to mExportListener and returns early. It never stops the overall fake progress runnable, so the UI can keep ticking after the export has failed. The stop path calls stopOverAllFakeProgressRunnable and then builds an Observable that calls ExportManager.stopExport(mEventId), scheduled on mExecutorService. If the executor is already null, probably after release, that scheduling fails. The per-item onComplete callback reads mShareItemListList.get(mExportItemListIndex). A completion that arrives after the list is cleared would throw.

I am adding guards at each of these points rather than reworking the lifecycle. Each fix is small and local. In the memory branch I stop the fake progress before returning. In stopExport I return after stopping the progress when there is no executor, since there is nothing to queue onto. In onComplete I return early when the list is null, before mExportedIndex is touched. Tests should cover three cases: the memory error leaves no progress running, stopExport after teardown does not throw, and a late onComplete with a null list is ignored.